The full-screen image viewer cannot show our images directly, because it takes its own image type. Each screen would convert by hand, and the path could be lost when no URL exists. Screens also need a shared way to tell whether an image's path already points to our CDN.

Image is a Parcelable data class with an id, url, path, width, height and rotation. Nothing turns it into the imagewatcher library's MImage, and nothing says whether the path is a remote file. I want two extension functions in the same file, not new members. That leaves the constructor and the Parcel code alone and puts the library dependency in one small place. The conversion uses url when it is non-empty and falls back to the local path when url is empty. Rotation needs toInt(), which will truncate any fractional value. The cloud check is a simple prefix test on path, covering both the http and https forms of our static CDN host.

Tests should check four things. An empty url yields the path and a non-empty url is used as is. Id, width and height pass through unchanged. Both schemes count as cloud, while local file paths and other hosts do not. The image preview callers probably need updating to use these functions, and I still need to look at those.